Three repositories each carry their own copy of the same logic: run a cached table's refresh on the IO dispatcher, then replace that table's row in table_updates, or report the error to Crashlytics and keep the cached rows. The refresh in TraktRepository, DashboardRepository's schedule refresh and the show-info write in ShowDetailRepository each repeat it. The copies can drift apart. There should be one shared implementation with the behaviour unchanged.

Today TraktRepository's private refresh switches to Dispatchers.IO and runs the block. On success it calls deleteRecentTableUpdate and then insertTableUpdateLog with the current time, and returns true. On any Exception it records the error with firebaseCrashlytics and returns false. DashboardRepository's schedule refresh wraps the TvMaze fetch in the same try/catch and logging. ShowDetailRepository repeats only the delete-then-insert log step. I'll pull these into two internal top-level helpers in com.melriza.repository. One is an UpnextDao extension that logs a table update. The other is a refreshTable function that takes the dao, the Crashlytics instance, the table name and a suspend block, and returns Boolean.

I'm choosing plain functions over a shared base class because these repositories have nothing else in common, and ShowDetailRepository needs only the logging part. TraktRepository keeps its private refresh as a thin delegate, so none of its call sites change. In DashboardRepository the date calculation and fetch move inside the block, so a network failure is still caught. That file, like TraktRepository, drops its now-unused imports. Tests should check two things. A block that throws returns false, records the exception and writes no log row. A successful block leaves exactly one table_updates row for that name, with a fresh timestamp.